The new-friends page lists phone contacts the network reports as RCS users, and each can be added to the app's contacts. There is no way to remove an entry, so unwanted suggestions stay there and keep counting toward the badge. Users should be able to delete a new friend from the list.

The test for job 13 currently checks that Bob, a phone contact reported as an RCS user, becomes a new friend, appears as the first row of the ListView and can be added as a local contact through the row's add_to_contact button. It says nothing about deleting. I want to extend the same test so it covers removal: a long press on the row should reveal a delete button, the same chat_list_delete_btn id the chat list uses, and clicking it should take Bob off the list. Reusing that id is probably better than inventing a new one, but I still need to check that the new-friends row layout and adapter actually include that view and wire the long press to show it.

The test should pin down three things: the delete view becomes VISIBLE after the long press, and after idle() ContactCache.getInstance().getNewFriend(BOB) returns null and the adapter count drops to zero. Checking both the cache and the adapter guards against a fix that only hides the row. The only new import needed is View, and the class comment should now mention deletion.